The database test makes its stored profile the app's current user and never undoes it, so later tests in the same run inherit a logged-in user they did not set up. The test should still check that a profile round-trips with its token, but leave no trace behind.

Right now aProfileIsStoredWithItsTokenAndBecomesTheCurrentUser runs updateUser(user) in the background and reads the result back with getCurrentUser(). That promotes profile 5005 to the current user as a side effect, and nothing removes it afterwards. Alongside this, Core.login is becoming a session that puts back the middleware address and the previously logged-in profile. That only works if no test quietly swaps the current user on its own, and this test does exactly that.

I'll narrow the test to what its name should promise: the profile is stored with its token. It will save the profile, read it back by id 5005, and delete it again inside the same background call, so the row is gone even before the assertions run. I'm not going through the current-user path and then resetting it, because that would still touch shared state. The assertions on profile id, name and consumer token stay the same. Whether the save, read-by-id and delete calls already exist on AppDatabaseManager still needs a look.